The tap-to-add subcomponent's factory, and the generated Dagger component that implements it, take the activity result caller as a parameter of an unclear type named `h.c_2`. That name tells callers nothing and is awkward to implement in tests. The factory should accept the proper result-caller type from the `activityresult` package, so the wiring reads clearly and callers can pass a real caller.

Today `TapToAddSubcomponent.Factory.build` declares its first parameter as `h.c_2`. In `DaggerTapToAddViewModelComponent`, the factory's `build`, the `TapToAddSubcomponentImpl` constructor and its `initialize` method all carry that same type through. `initialize` wraps the argument with `InstanceFactory.create` to make `activityResultCallerProvider`, which is probably what the registrar is injected with. The type itself is the problem. The plan is to swap it for `activityresult.ResultCaller` everywhere it appears, import that type in both the Java files, and leave the null checks and provider wiring exactly as they are. I am not adding an adapter or keeping an overload that accepts `h.c_2`, because the factory interface and its implementation have to match one-to-one.

Other places need checking too. Whatever the registrar's `activityResultCaller` field and its injected constructor are declared as probably has to become `ResultCaller` as well. Every call site of `subcomponentFactory.build`, for example `TapToAddActivity`, has to pass a `ResultCaller`. The test should build the subcomponent with an anonymous `ResultCaller`. It should assert that the registrar's caller is a `ResultCaller`, and it should keep the existing checks that null arguments are refused and that scoping and sharing behave as before.